Several identifiers in the registration and password-recovery screens are misspelled, such as the timer-stop method and the Intent key that carries registration check data to the profile-completion screen. The misspellings make the code harder to read and search. They should be corrected, and registration data must still reach the next screen intact.

In RegisterActivity, the countdown for the verification-code button is stopped by a private method spelled cancleTimer. It is called when the result is null and when the status is not "200". The same activity sends the CheckRegisterInfo object to the next screen under the extra key "checRegisterInfo". Neither spelling does anything wrong at runtime. They are just typos, and FindPasswordActivity repeats the cancleTimer one. Renaming the private method is local to each class, so I update its declaration and every call site together.

The Intent key needs more care. It is a string contract, and CompleteInfoActivity reads it with getSerializableExtra("checRegisterInfo"). If I fix only the sender, the reader gets null. Then shop_id, isHome and isShop stay empty and the product list is never filled. So I change both sides of the key at once, and also rename the receiving field and the doc comment. Someone still needs to check for any other reader of the old key. A test should start CompleteInfoActivity with the new key and confirm the product list and flags are populated.